The interstitial on the "More" screen shows on every opening whenever it finishes loading. The launch counter is supposed to limit it to every third opening (3, 6, 9, …), but a late-loading ad ignores the counter. The ad should appear only on the picked openings, whether it is ready at once or loads later. The test should prove this instead of expecting the ad every time.

Today `onInterstitialLoaded` calls `mInterstitial.show()` whenever `isReady()` is true, with no check of the counter. The counter branch in `onCreate` only shows the ad when `counter%3 == 0` and the ad is already ready. So on any opening where loading ends after `onCreate`, the callback shows the ad anyway. I'll record the counter's decision in a field, `interstitialTurn`, set inside the `counter%3 == 0` branch. The callback then requires it, so a late load still shows on the right openings and never on others. The obvious alternative is to start loading only on third openings. But loading begins before the counter is read, and the flag is the smaller change. I'm also adding `onDestroy` to destroy the interstitial and banner, so callbacks from a finished activity don't linger.

The test currently asserts the ad is shown after a plain open. I'll turn the helper into `logged` returning a boolean so both outcomes can be checked. First assert the "Interstitial shown for" message is absent after the first open. Then write 3 into the "my_counter" prefs under "count_ads", open again, idle the looper, and assert it is present. Whether `onCreate` increments before the `%3` check still needs a look, since it decides which stored value counts as the third opening.